The accessors on `ContextData` are named `b()`, `c()`, `d()`, `e()` and `f()`. Nothing about these names says what each one returns, so callers that fill titles, images and buttons are hard to read and easy to get wrong. Each accessor should have a name that says what it returns, and its behaviour should stay exactly the same.

Right now `ContextData` exposes five one-letter getters. `b()` returns the button text, falling back to `LoadSwitch.defaultButtonText()`. `c()` returns the image height and `d()` the image width. `e()` returns the image resource, and `f()` returns the title, or an empty string when there is none. Call sites such as `fill` in `LoadSwitch`, `AppOnLoadLayoutListener` and `HttpUiHandle.showError` write things like `data.c() > 0 && data.d() > 0`. It is easy to swap height and width there without anyone noticing. I'll give them descriptive names: `getButtonText`, `getImageHeight`, `getImageWidth`, `getImageRes` and `getTitle`. The bodies stay as they are, `toString` keeps the same output, and the KDoc comments stay.

I'm keeping them as functions rather than Kotlin properties, so Java callers still see ordinary getters. Every caller of the old letters has to move to the new names. That includes the listener method overrides. The listener methods themselves (`a`, `b`, `c` on the layout listener) are a different API, and I'll leave them alone here. Other projects that subclass `ContextData` or call the old names will probably break, so that needs a look. A test should pin down the null fallbacks: a null title gives "", and a null button text gives the global default.